Several child lookups in the patient records return wrong results. The list of children admitted as SAM or MAM always comes back empty. The count of children who returned after defaulting ignores the SAM/MAM status and referral it is given, so every returned defaulter is counted whatever the category. The check for whether a child is already registered does not match on CNIC alone, so the same child can be registered twice. These figures feed reports and registration, so all three lookups need to return correct results.

I see three query faults in PatientMaster. The admitted-list query (getBothSAMAndMAMAdmittedList) chains two separate where clauses, Status LIKE SAM and Status LIKE MAM. ActiveAndroid ANDs them, so a row would need both words in its status, and in practice nothing matches. The fix is to put both conditions in one parenthesised OR. The parentheses matter because the later TentativeDefaulter, FinalDefaulter and IsNonCured filters are ANDed on, and without them the OR would bind wrongly. The return-after-defaulter count takes SAMOrMAM and referTo but only filters on the timestamp window and IsReturnAfterDefaulter. I'll add LIKE filters on Status and ReferTo, using the same pattern as the rest of the class.

The duplicate check (isChildDefaulter) writes "|| Cnic = ?". In SQLite, || concatenates strings and binds tighter than =, so the clause becomes a chained comparison on a joined string, not an alternative match. Replacing it with OR is enough. AND already binds tighter than OR, so the clause reads as (name, DOB and father match) or CNIC matches, which is what was meant. I'll keep the single-string form and not split it into separate where calls, because those would be ANDed.

The tests should pin down each behaviour. A saved child must be found by name, DOB and father with a blank CNIC, and by CNIC alone with other details different. It must not be found when only the name is wrong and the CNIC differs. For the other two queries, I'll save three returned defaulters: SAM referred to SC, SAM referred to OTP, and MAM referred to OTP. Only one should count for SAM with ReferToSC. The admitted list should yield both OTP children. That list probably filters on referral and step count elsewhere, so I set NoOfStepsDone to the maximum and still need to confirm which filters it applies.